On the change-password screen, the old-password check and the new/confirm match both ignore letter case. Someone can confirm with "abc" after typing "ABC" and end up with a password they did not intend. Passwords are case-sensitive, so both checks should require an exact match.

In ChangePasswordActivity, checkIfOldPasswordIsValid compares the text in oldPasswordEditText against oldPasswordString with equalsIgnoreCase. checkIfNewPasswordsMatch compares newPasswordEditText with confirmNewPasswordEditText the same way. Case is therefore folded away at both points. A confirmation that differs only in case passes, and the value actually saved is probably whatever sits in the new-password field. An old password typed with the wrong case is also accepted even though it is not what was stored. The fix is to switch both comparisons to equals. I don't want to normalise case elsewhere, because that would change the passwords themselves. A null oldPasswordString still makes the check return false, as before. Neither helper trims whitespace, and this fix doesn't change that.

Other places that compare passwords, such as login, probably deserve a look for the same pattern. Tests should cover three cases: an old password differing only in case is rejected, a new/confirm pair differing only in case is reported as not matching, and identical strings still pass both checks.